Several diary entry tests repeat the same steps to finish an entry. Each one taps the done button, idles, waits until exactly one diary is stored, and loads it back. The repetition makes the tests noisy and easy to get out of step. Finishing and fetching the saved reading should be one shared step.

In the exercise test, after the picker closes and the action bar back is tapped, I click entry_complete_button and call AppTestSupport.idle. I then wait for DiaryRepository.getInstance().countAll() to equal 1 and take loadAll().get(0) as the saved Diary. The food, medication and diary entry tests copy the same four steps, some with a blank line between them. One diary entry test only waits and ignores the result. I'm moving these steps into DiaryTestSupport, which already holds shared helpers like tapActionBarBack and takePicture. The new helper takes the entry Activity and returns the Diary it saved.

The helper keeps the "exactly one diary" wait, so each test still has to start with an empty repository. It returns the Diary, and a caller that only needs the wait can ignore it. DiaryTestSupport needs imports for Diary and DiaryRepository. The exercise test keeps its sports assertions unchanged, so it should still pass with one saved sport that has a duration of 30.